The time picker's wheel listeners (date, hour, minute) are written against the wheel library's single-letter interface and method names (`b`, `a`). This makes the callbacks hard to read and tied to names that mean nothing. They should use the library's descriptive listener API, with behaviour unchanged.

Right now DateChangedListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. That is the change callback: it clears hourValues and minuteValues and rebuilds them from the new index into dateValues, where index 0 is the "now" sentinel. Nobody can tell from `b` or `a` what contract this is. I want to switch it to OnWheelChangedListener with `onChanged`, keeping the same parameters and leaving the body as it is. Only the names should change.

This cannot be done in one class alone. HourChangedListener and MinuteChangedListener implement the same interface and must move with it. WheelScrollListener moves to OnWheelScrollListener (onScrollingStarted/onScrollingFinished, calling invalidateWheel(false)). TimePickerPopupWindow has to register listeners through addChangingListener/addScrollingListener and hold its adapters as AbstractWheelTextAdapter. The wheel library's own class definitions probably need the matching names, which still needs a look. A test should check that choosing a date still rebuilds the hour and minute lists, including the index-0 "now" case.